The init methods in CarSettingGuiResource that decide whether a setting is shown as a switch all repeat the same two-step pattern. Each one stores the result of the switch check in a local boolean that is read once, on the next line. There are about a dozen copies of it, including one nested inside the multiple-options loop. It adds noise and makes the methods harder to scan and compare. I want these spots tidied into a more direct form. Behaviour must stay exactly the same: the same check runs at the same point, and the type is overwritten only when the check says so.

In each init method, after the value text is set, the code takes the options list from the bean. It then calls isSimpleOptionsSwitch on that list, or isOptionsSwitch in the nested multiple-options branch, and stores the answer in a local named isSwitch. That local is tested on the very next line. When it is true, the type is set to SettingsTypeStates.TypeStatus.GROUP_TYPE_SWITCH. After that comes the null-or-empty check on the list and the labelling loop. The local is never read anywhere else in the method.

Nothing is broken here. The temporary just adds a line and a name to every copy without carrying any meaning beyond the method call itself. Inlining the call into the if condition lets the block say what it does in one line: if the options look like a switch, mark the bean as a switch.

I could pull the whole check-and-set pair out into a shared helper. That would shrink things further. But the simple-options sites set the type on carSettingsDataBean, while the nested site sets it on multipleOptionsBean through a different check, so one helper won't fit both cleanly. It would also push the type mutation out of sight in methods that are otherwise read top to bottom. Inlining keeps every method self-contained, and each edit is small and easy to check by eye.

Order and arguments must stay exactly as they are. The comment above the first site says the check runs before the null check and gets the list exactly as the bean holds it, null included. Inlining the call at the same spot keeps that. The list is still read once into simpleOptionsBeans or optionsBeans and passed unchanged, and the null guard after it is not touched. The else branch that keeps the existing type is implicit in both forms. In the multiple-options loop the check is still evaluated per sub-option, inside the same loop body, so an unknown sub-option can still be switched to the switch type as its comment says.

Nothing else needs to change. No signatures move, and the helpers keep their current contracts. I should search the file for any other isSwitch locals I missed, so the pattern doesn't end up half converted. I should also confirm that no other isSwitch name is shadowed or left unused, which matters in the else branch at line ~4068. That branch sits in the same method as the nested loop, so the outer and inner locals share a name today. Removing both avoids any confusion.

A test should pin down that behaviour doesn't change across the three cases. When isSimpleOptionsSwitch returns true for a given options list, the bean's type ends up as GROUP_TYPE_SWITCH. When it returns false, the type the bean already had is preserved. A null list reaches the check without throwing and leaves the name intact. For the multiple-options path, a sub-option whose options qualify should get the switch type while its siblings keep theirs. Running one representative init method per shape, simple and multiple, should be enough, since the edits are the same at every site.